The networking layer's task classes for JSON requests, and their siblings for string requests and the shared base, are compiled against a private copy of the Volley request classes under the com.lib.volley package. Parts of that copy are hard to read or maintain, with unclear short member names. The layer should instead use the standard Volley library types, so that requests, queues and errors are the ordinary Volley ones. The logging helper also carries a product-specific name and should get a neutral one. Behaviour should stay the same: redirects, retries, empty-URL handling and request-body encoding.

JsonTask imports Request from com.lib.volley and logs through TaiULog. It uses Request in three places: the Request.Method.GET comparison that chooses the "get" or "post" prefix for the log line, the onRetry override that takes a Request<JSONObject>, and the request it builds and returns. It calls TaiULog for debug, warn, error and info. None of that logic needs to change. What changes is where the types come from. I point the import at com.android.volley.Request, which also has Request.Method.GET, and I swap every TaiULog call for the same level on NetLog, keeping the same tags and messages.

onRetry is an override, so JsonTask cannot move by itself. BaseTask has to take its Request, Response, VolleyError and NoConnectionError from com.android.volley in the same step. If it does not, the parameter types differ and the override stops matching. StringTask has the same shape and moves the same way. NetworkManager has to build its queue with the standard RequestQueue and VolleyLog.DEBUG, and with an OkHttpClient.Builder in place of the unclearly named builder calls. The local HttpStack becomes an extension of the toolbox HttpStack and declares IOException and AuthFailureError. I considered keeping the com.lib.volley classes as thin wrappers around the library ones. Java has no type aliases, though, so wrappers would leave two Request hierarchies side by side. A clean switch is simpler. JsonObjectRequest and StringRequest under com.lib.volley.net.json probably also need to extend the library Request. I still need to check those, and every remaining TaiULog caller.

Edge cases to keep stable are these. An empty URL still logs and returns null, so execute stops before notifyStart. A redirect is still followed as a GET with an empty body. If UTF-8 encoding throws, buildRequestBody still falls back to the raw value. Tests should show that the project compiles against the library types, that onRetry is actually invoked as an override, that GET and POST produce the right log prefix, and that an empty URL yields no request.